The download-storage mappers and the other small function objects near them extend and call helpers with opaque names: m_2 as the base class, k_2 and n_2 as the function interfaces, and h_2.F or h_2.E for null checks. A reader cannot tell what these classes are or what the checks guard. I want them to use the standard Kotlin runtime types and checks: Lambda, Function1, Function2, Intrinsics and Unit. Behaviour must stay exactly the same, including the "dst_file" key agreement between the enqueuer and destinationFileMapper. Readable names make the download and player code easier to review and safer to change.

StorageKeyFunction is one class with six single-argument mappers, and `kind` selects which one runs. Kind 0 takes a String and returns its md5Hex. Kind 1 takes a DownloadTask and returns its file's absolute path. Kind 2 takes a list, reads "dst_file" from the first element's data and wraps it in a File. Kinds 3 and 4 build a storage path from a Download through StoragePathBuilder. The default kind returns `Download.path` unchanged.

Each branch first checks its argument with h_2.F, passing the parameter name, for example "it" or "$this$FileRegistry". Where a Java call's result should not be null, the branch uses h_2.E with a description such as "getAbsolutePath(...)". The class itself extends m_2 and implements k_2.

Reading the calls, m_2 behaves like Kotlin's Lambda base class. k_2 is the one-argument function interface, and n_2 is the two-argument one used by EnqueueDownloadFunction. h_2.F matches Intrinsics.checkNotNullParameter and h_2.E matches checkNotNullExpressionValue. So the fix is a rename to the real runtime names, not new logic.

I prefer switching to the library types over adding local aliases or wrapper classes. Aliases would keep a second vocabulary alive, and the Compose call sites already pass these objects where Kotlin function types are expected. With the real names, the signatures read naturally to anyone who knows Kotlin.

Kind 2 also calls B on the string read from the work data, just before building the File. Its meaning is unclear from the name, but in that position it is probably the non-null assertion. I move it onto Intrinsics along with the rest. The method name still needs to be checked against what Intrinsics actually provides before this can build.

The same substitution applies to several neighbouring files:
- EnqueueDownloadFunction, which extends Lambda and implements Function2.
- UrlParser.
- StateReducer.
- ProgressDrawFunction.
- ProgressSliderContent, whose `$onProgressChange` field, constructor parameter and local casts change from k_2 to Function1.

In the two player files, the returned `y_2.a` becomes `Unit.INSTANCE`, since that is clearly the unit value. ProgressSliderContent still implements `lk.o_2`, the three-argument interface. Replacing that with Function3 is a reasonable follow-up, but I leave it alone here. Other callers that construct or cast to k_2 probably exist too and need a search.

None of this should change behaviour. The null checks throw on the same conditions with the same parameter-name strings. The dispatch on `kind`, the nested switch for kinds 3 and 4, and the "dst_file" key are all untouched. The edge cases that matter are the ones the checks enforce:
- A null argument to any kind should still fail fast and name the parameter.
- A missing "dst_file" should still fail at the assertion in kind 2, not later.
- An empty list in kind 2 still goes through s_2.Q1, so its behaviour depends on that helper.

The tests should pin down each mapper's output for a known input:
- md5Hex of a sample string for kind 0.
- The task file's absolute path for kind 1.
- A File built from the "dst_file" value written by EnqueueDownloadFunction for kind 2.
- The same storage path from kinds 3 and 4 for one Download.
- The stored path returned as-is by the default kind.

A null-argument test per mapper should assert that the exception message contains the expected parameter name. Finally, a round-trip test should enqueue a task and read it back through destinationFileMapper to guard the shared key.